The recycler adapter layer in the `rv` package is inconsistent. Some adapters build their holders on `BaseAdapter<?>.BaseItemHolder`, others on `BaseRecyclerAdapter<?>.ViewHolder`. Bind methods and list accessors are named differently from one adapter to the next, and screens such as the advanced setup activity use yet another holder import. Every new adapter has to guess which convention to follow.

I want a single adapter base with one holder type, one bind method name and one way to set and read an adapter's list. All adapters and the screens that use them should compile against it, and the selection and click behaviour should stay exactly as it is now.

The advanced setup activity builds five adapters. It loads each one's list through `setData`. It reads the list back through `getData`, once in the article-type click handler and twice in the sub-type preselection check. Its click listeners are typed as `BaseItemHolder.ItemClickListener`, imported as a top-level class from the `rv` package. The other adapters in the package do not agree on a base: several extend a holder nested in `BaseAdapter`, several others extend `BaseRecyclerAdapter<?>.ViewHolder`, and some override `onBindView`. This split is the problem. Nothing here is a runtime bug, but the names drift apart with each adapter that gets added.

I am settling on `BaseRecyclerAdapter` as the single base. The holder is nested in it as `BaseItemHolder`, the bind hook is called `bind`, and the list is set and read through `setItems` and `getItems`. For this activity, that means importing `BaseRecyclerAdapter.BaseItemHolder` and switching every list call to the new accessor names. The adapters themselves (TextSelectAdapter, SelectableTextAdapter, DocumentAdapter2/3/4, TopicWordAdapter, TextAdapter and the rest) move their `onCreateViewHolder` return types and holder superclasses to `BaseRecyclerAdapter<?>.BaseItemHolder`. Where they overrode `onBindView`, they override `bind` instead.

I could keep `setData`/`getData` as deprecated forwarding methods, or keep a top-level `BaseItemHolder` alias, so that callers don't have to change. I'd rather not. Two names for one operation are exactly the drift I am trying to remove, and the callers are few enough to update directly. Whatever call sites I miss will fail to compile, and that is the check I want.

Several behaviours have to come through unchanged:
- The article-type click handler refers to `subTypeAdapter`, which is assigned later in `initView`. This only works because clicks arrive after setup, so I'm not reordering anything.
- `setDataAndSelect` is TextSelectAdapter's own method and keeps its name. It probably calls into the base list setter internally, so that body still needs a look after the rename.
- The sub-type preselection keeps its null check and its `size() > 2` condition before calling `setSelectedPosition(1)`.
- The modification-range adapter still takes `index` from the intent's `key_index` extra, with a default of 1.
- The reader and style adapters keep their `setOnChildClickListener` lambdas on `R.id.ll` and `R.id.ll2`. These tell the handler which half of a two-entry row was tapped.
- `ItemClickListener` keeps the `onItemClick(RecyclerView, View, int)` signature, so the anonymous listeners only need the new import.

Beyond this file and the adapters, any other activity or fragment that calls `setData`/`getData` on these adapters, or imports the old holder, needs the same treatment. The build will point to them. I also need to confirm that nothing still refers to `BaseAdapter`'s nested holder or `BaseRecyclerAdapter`'s `ViewHolder` once the adapters are moved over.

A test should pin down the following:
- After setup, each adapter holds the list the activity built for it.
- The sub-type adapter preselects position 1 only when it has more than two entries.
- Clicking an article type replaces the sub-type list with that type's list and selects position 0.
- The modification-range adapter's selected position matches the intent extra.

A bind-level check on one migrated adapter, such as SelectableTextAdapter, should confirm that `bind` is actually invoked and sets the title and selection icon. A holder whose override silently stopped being called would otherwise go unnoticed.